The test host can only send the app to the background and bring it back in one step. That makes it impossible to check what the app does while it stays in the background, for example that the main screen's 30-second heartbeat stops behind and resumes in front. Tests need separate "leave" and "come back" steps.

Taps are also sometimes dropped after the app refreshes itself. This happens because the app's click guard counts those refreshes too, so the host has to respect them as well.

Right now leaveAndReturn drives the top unfinished controller through pause, stop, restart, start, resume and visible in one chain, then settles. A heartbeat test needs time to pass on the main looper between the two halves, so I split it in two. leave will pause and stop the last controller that isn't finishing. comeBack will take the same controller through restart to visible and settle once. leaveAndReturn then just calls both, so existing callers behave as before. One edge case: comeBack looks up the last non-finishing controller again, so it relies on nothing new having been launched in between. That holds for the intended use.

The second problem is in click. It sleeps until 600 ms after our own lastTap, but the app's click guard measures from the last click it accepted. As noted above, the app's own refreshes take that guard too, probably by updating the shared lastClickTime from the util library. A refresh right before our tap would then make the app swallow the tap. I'll wait from whichever is later, lastTap or lastClickTime, plus 600 ms. Tests that should exercise this: the heartbeat test (beats keep coming in front, one in-flight beat still lands after leave, none follow, and beating resumes after comeBack), and the call tests that tap quickly after refreshes.